In the room web screen, a result coming back from another activity, such as a picked file, sometimes reaches the wrong tab's web page or is dropped, because it is not reliably matched to the selected tab. The screen can also fail to open when there are no URLs to show. Results should always go to the page at the selected tab, and an empty URL list should not break the screen.

Today each page fragment the adapter creates is appended to `fragments`, and `onActivityResult` forwards to `fragments[position]` after a range check and an `isVisible` check. That treats creation order as page order, which it is not. The pager probably creates pages out of order, for example the selected one first or neighbours on demand, and it can create a page again, appending a second entry. Once that happens, the index points at some other page's fragment or falls out of range, so the result is misrouted or lost. I will record each fragment against the `position` it was created for, in a map keyed by page index, and look up the selected index there. A recreated page replaces its old entry instead of shifting the others. I am not reordering or deduplicating the list, because a list cannot keep a sparse or re-created index stable. `fragments` stays, since other code probably still uses it, which I need to check.

Separately, `offscreenPageLimit` is set to `urls.size`. With no URLs that is 0, which the pager probably rejects, so I clamp it to at least 1. A test should create pages in a non-sequential order, select one, deliver a result, and assert that only that fragment receives it. A second test should open the screen with an empty URL list and confirm it does not fail.